Several test classes each define their own copy of a helper that finds the text view under a root that reads a given string. Two others each carry their own check for whether a bitmap shows a blue media-store photo at a point. These copies are identical. Each helper should live once in the shared test support, so the copies cannot drift apart.

In RecycleBinTest, SettingsTest and PickTest there is a private static text(View, String). Each one calls Gallery.find with a predicate that matches a TextView whose getText() content-equals the string, and the bodies are identical. CollageEditorsTest and ShopTest each hold a private photoAt(Bitmap, double, double) that samples the pixel at fractions of the width and height and checks for blue above 200 and red below 150. Gallery already supplies find, await and next. I'll move both helpers there as public statics, keeping the bodies unchanged, so every caller behaves exactly as before.

In each test class the private copy goes, and a static import of Gallery.text or Gallery.photoAt takes its place. After that, imports such as TextView, View, Bitmap and Color in those classes may go unused, which is probably harmless but worth tidying. Gallery needs the Bitmap and Color imports. No new test is required: the existing tests call the shared versions.